The image-request listener classes implement a project-specific listener interface (ImageLoadListener2, with ImageLoadException and ImageTarget) instead of Glide's own callback types. So they cannot be handed straight to Glide requests as listeners. Each should become a genuine Glide request listener and keep its current behaviour.

ImageRequestListener currently implements ImageLoadListener2. Its callbacks take ImageLoadException and ImageTarget. onResourceReady casts the resource to Drawable, which throws ClassCastException for anything else, and both callbacks return false. The constructor ignores the LoadMoreHandler host. None of this is the problem. The problem is the contract: Glide's listener hook expects com.bumptech.glide.request.RequestListener, and these parameter types don't match it. I'll switch the class to implement RequestListener. onLoadFailed will take GlideException and Target, and onResourceReady will take Target and Glide's DataSource. The bodies stay untouched.

I'm keeping the raw, non-generic RequestListener here so the Object parameters and the explicit Drawable cast stay as they are. Making it RequestListener<Drawable> would change the signature and the cast, and that is a separate choice. The sibling listeners (EmptyRequestListener, CardActivityRequestListener, ImageLoadListener, PhotoPickerRequestListener, EditImageCallback, ImageLoadListener5) need the same migration. Call sites that attach these listeners probably need a look too. A test should check that an instance is accepted by a Glide request's listener method and that both callbacks still return false.